The Robolectric test classes tag their Javadoc with numbers like "Job 4:", "Jobs 1-6:", "Rule (18):" and "Rule:". Those numbers point at a numbered list that a reader of the test code does not have, so the prefixes tell a newcomer nothing and will go stale whenever that list is reordered or dropped. What I want is for every class and test comment to say only what it covers in its own words, with the numbering gone. The tests themselves should not change at all. This touches HomeAndOrderingTest, AccountTest, RequestRulesTest, MessagesAndUpdateTest and the other test classes that use the same prefixes.

Right now HomeAndOrderingTest, AccountTest and MessagesAndUpdateTest each open with a summary like "Jobs 1-6: start, home, products, product page, order form, order confirmation." Each test method has a comment that starts with "Job N:" or "Rule (N):", and in some places "Rule (5, 6):" or a bare "Rule:". The text after the prefix already describes the behaviour under test in plain terms. For example, startTheApp's comment says the db is copied, push and location are started, the home tab is shown and the city is stored. The prefix adds nothing that a reader can look up.

These numbers refer to an outside breakdown of the app's features into jobs and rules, and nothing in the code explains that breakdown. Someone reading HomeAndOrderingTest sees "Rule (2)" and cannot tell what rule 2 is. Worse, the numbers lock the tests to an ordering that may not hold. If a job is split or renumbered, every comment silently points at the wrong thing. The sentences after the prefix are the real documentation, so the fix is to delete the prefixes.

I could instead spell the job list out in a shared place, such as the AppTest base class, and keep the numbers. That would keep two descriptions in sync for no gain, because each comment already stands on its own. I could also rename test methods to carry the numbers, but the method names are already descriptive (homeLinkGoesToBrowsableApp, regionWithoutDistricts) and should stay as they are. So I will strip the prefix and capitalise the first remaining word, giving comments like "The launcher intent after MainApplication…" and "Picking a region without districts…".

There are a few edge cases. Some comments have a colon that belongs to the content rather than to the prefix. In RequestRulesTest, the comment "ESTextBoxMobile / ESTextBoxIDCard through validator(): empty, bad format…" keeps its colon after validator(). Only the leading "Rule: " goes. Leading identifiers such as ESTextBoxMobile, JSONTools and AsyncTaskServer keep their case rather than being forced to a capital. The RequestRulesTest class comment says "Rules the login and order jobs rest on", and that phrase uses the job vocabulary inside the sentence, so I will reword it to "Rules login and ordering rest on" without losing the meaning. The Chinese UI strings quoted in the comments (升级, 跳过该版本) stay untouched.

The same pattern runs through every test class, not just this one. AccountTest (Jobs 16-20), MessagesAndUpdateTest (Jobs 21-23), RequestRulesTest and probably the classes covering the missing job numbers between 7 and 15 all need the same pass. After editing, I should search the test tree for "Job " and "Rule (" and confirm nothing is left. The prose in the remaining comments stays as it is, apart from the capitalisation after the removed prefix.

This is a comments-only change, so no new test is needed and none should change. The check is that the test sources still compile and the suite's behaviour is unchanged. Running the existing tests is the way to confirm that no Javadoc edit broke a comment delimiter or swallowed a line of code.